The Crazy Zoo dialog still calls the numbered duplicate fetch methods for zoo gifts, balance and reward info. Other screens are moving off these duplicates too. This screen should use the single standard set, and a fresh reward list should still replace the scrolling one.

Right now observeZooData observes fetchZooGift2, fetchBalance2 and fetchRewardInfo2. Each result is dropped when null. On success it goes to handleRoundInfo, to getValueLive().postValue(it.data.balance), or into bsView. On failure it shows a toast with it.localizedMessage. The suffixed methods are a parallel copy of the view model API, and callers across the project are being moved to the plain names. So I point this dialog at fetchZooGift, fetchBalance and fetchRewardInfo rather than keeping both copies alive.

The unsuffixed methods need to return the same response shape: isSuccess, data.balance, data.list and a non-null data for handleRoundInfo. In other dialogs data became nullable and needed !!, so I still need to check this. For the reward list, I call bsView.reset() and then bsView.addItems(list) instead of assigning to items. I should confirm that addItems on a freshly reset view really replaces the content rather than appending to it. A test should feed two reward responses and check that only the second list shows. It should also check that a failure shows a toast and that a null result is ignored.